When a school has no modules configured, the home page loads almost nothing. The module request answers with an error ("暂无模块数据"), and at that point adverts, the points ranking, and student and staff attendance never load. Those cards stay empty even though their data is available. An error in one step of loading the home page should leave only that step's card untouched. Everything after it should still load as it would after a success.

Today onLoadComplete in the home fragment is the single callback for every HomePresenter request, and loading is a chain. The IndexModel result calls getAdvert, adverts call getIntegral, the ranking calls getStudentAttence, and that calls getStaffAttence. The HttpErrorModel branch only compares the message against "暂无模块数据" and then does nothing. Because the next request is only issued from the success branches, any error ends the chain. A school without modules therefore loses the banner, ranking and both attendance cards. An error object does not say which request it answers. Since the chain asks one request at a time, I can count replies within a run to tell which step failed and issue the next request from the error branch too.

The counter has to reset in initApi before getIndexModel so that a reload starts from zero. It increments on every reply, success or error, so the count matches the step. On an error after reply 1 I call getAdvert, after 2 getIntegral, after 3 getStudentAttence, and after 4 getStaffAttence. Reply 5 is staff attendance itself, so nothing follows and the switch has no case for it. The empty message check can stay as it is. Setting up a separate error callback per request would be cleaner, but it would mean changing the presenter interface. The counter keeps the change inside the fragment.

A test should seed an empty module list, log in, and check that the banner has its adverts, the top ranking name shows, and both attendance figures fill in.